The dialog classes produce Kotlin compiler warnings about unnecessary non-null assertions, redundant casts and needless safe calls. In the request dialog's OK button handler these warnings clutter the build output and hide real problems. The code should compile cleanly with its behaviour unchanged.

In the request dialog's touch handler, the ACTION_DOWN branch already calls `dialog.findViewById` with no assertion, so `dialog` is a non-null type, probably a lateinit property. The ACTION_UP branch still writes `dialog!!` twice: once when it resets the OK button background and once when it reads the EditText into `requestReturn`. On a non-null receiver `!!` does nothing, and the compiler only flags it. The fix is to drop the assertions, not to make `dialog` nullable. A nullable type would push `?.` or `!!` onto every use of it.

The other dialog classes get the same cleanup: SelectDialog, LoadingDialog's `c`, the smart-cast `Animatable` calls, ColorPicker's parse chain and BasicDialog's safe calls. Nothing should behave differently. I'd check that the build no longer shows these warnings, and that tapping OK still fires the callback with `returnAvaiable` set.